The model class for a single service is called `ServicesData`, a plural name that reads like a collection. In fields such as `List<ServicesData>` this is confusing. It should be renamed to the singular `ServiceData` everywhere it is used, so the facility models read clearly and stay consistent.

Today `FacilityGroupData` keeps its `serviceNames` field as a `List<ServicesData>` with a matching getter and setter. `FacilityServiceData` uses the same element type for `facilityServices`. Each element is one service, so the plural class name is misleading: a `List<ServicesData>` reads like a list of lists. The fix is to rename the class to `ServiceData` and update every reference. I am not adding a type alias or keeping the old class next to the new one, because that would leave two names for one thing.

Besides these two models, the class file itself has to be renamed, along with every adapter, parser or API mapping that builds or reads these lists. That still needs a full-project search. If the class is serialized by a mapping library, or its name is stored anywhere, the rename could affect it, so that is worth checking. Behaviour should not change. Existing tests that build facility groups with services should pass as they are, beyond a compile check with the new type.